The generated Dagger factories in com.torrafen.refactor.di do not read like Dagger code. The repository factory for FormRepository implements an interface named b_2, holds its three providers as M1.a_2, and null-checks the module result through k_2.w, imported from an io.ktor pipeline package. Nobody can tell from these names what the contracts are, and a DI factory should not depend on a Ktor utility. These factories should implement the standard Dagger factory contract, take javax.inject providers, and use Dagger's own null check for provides methods. This should apply consistently across all the sibling module factories.

Today RepositoryDomainModule_ProvidesFormRepositoryFactory implements b_2. It keeps formApiClientProvider, realmProvider and contextProvider as M1.a_2, and its constructor and static create() take three of those in the same order. The static providesFormRepository calls RepositoryDomainModule.INSTANCE.providesFormRepository(formApiClient, realm, context), then passes the result to k_2.w before returning it. k_2.w is probably a null guard, but its name and its home in io.ktor.util.pipeline make that unclear. The class comment says each get call resolves all three providers again. The type names carry no meaning, so I am making the intent explicit.

I will switch the import to dagger.internal.Factory and implement it. I will type the fields and the constructor and create() parameters as javax.inject.Provider, and replace k_2.w with Preconditions.checkNotNullFromProvides. That Preconditions method is the call Dagger's generated code uses for a @Provides result that must not be null. I am keeping the raw types the file already uses instead of adding generics, so the casts inside get stay as they are and the change stays small. Parameter order stays the same: form API client, realm, context. Anyone building the factory by hand still compiles against the same shape, apart from the provider type. The same rewrite applies to the Quiz, Draft and Billing repository factories and to DataBaseDomainModule_ProvideTorraFenDatabaseFactory. Callers that currently pass M1.a_2 instances, probably the generated component, still need a look so they hand over javax.inject providers.

A test should build the factory through create() with stub providers and check that get returns a FormRepository from the module. A second case should confirm that a null from the module now fails with the Dagger precondition's exception. A provider handing back the wrong type should still fail in get with a ClassCastException.